Schedule screens set the empty/error layout's state with bare integers: 1, 2 and 3. Readers cannot tell which state each number means without opening the layout class. The wanted outcome is that each call names the state it selects, with no change in behavior, so the code is readable and harder to get wrong.

In TeamScheduleDetailListActivity, `emptyLayout.setErrorType` is called with raw integers. A 3 goes with the empty-schedule image and `R.string.empty_data` message when `dataList` has no rows. A 1 is set when a request comes back and `dataList` is null or empty. A 2 is set when the user taps the empty layout, just before `getData()` retries. The one comment that names a state just calls it "state 2", which tells a reader nothing. I'll switch each call to the named constants on `EmptyLayout`: NODATA for 3, ERROR for 1, NETWORK_LOADING for 2.

Before swapping, I need to confirm that each constant really holds the number it replaces. Otherwise behavior shifts silently. If a constant is missing, it has to be added to `EmptyLayout` first.

The same literals appear across the other schedule activities and the team-schedule fragment, so I'll change them all in one go for consistency.

Tests, if any, should pin down three things: an empty list shows the no-data state, a failed request with no data shows the error state, and tapping the layout enters the loading state before the retry.